The help-friend task test checks less than a user sees. On the skin tab, the box timer check only reads the hour field and accepts "24" or "23". It never checks that the timer reads as one complete hh:mm:ss line. On the help task's detail page, the test confirms the "任务时间" label but never checks the time shown beside it. The test should pin both timers to what a user actually reads along the row, in hh:mm:ss form. The detail page should read exactly 24:00:00, and the layout should be fixed so the result does not depend on the screen.

Today the test takes tv_countdown_hour from the main screen, asserts that it is shown, and accepts its text if it is "24" or "23". That checks one digit pair in isolation. If the minutes or seconds were missing, laid out on another line, or showing a raw date read as seconds, the test would still pass. On HelpFriendActivity it stops at the tv_time_label text and never looks at the time itself. Since the box timer and the detail timer are the point of this task, both should be checked the way a user reads them.

I want to assert on the whole row rather than fetch each minute, second and separator view by id. The support class gets a helper, rowText. It walks the view's parent, takes every shown TextView in it, asserts that each sits on the same screen line as the given view, and joins their texts in left-to-right order by x position. This catches ordering and wrapping problems that per-id checks would miss. It also does not need to know the ids of the colon views.

Because the check uses real screen positions, I pin the device with @Config qualifiers w360dp-h640dp-xhdpi, so layout does not vary by default configuration. The box timer may already have ticked by the time it is read, so I accept either exactly 24:00:00 or 23 followed by any two-digit minutes and seconds. The detail timer, read before the first invite starts anything, should read exactly 24:00:00. That assumes the detail countdown does not run until the task starts, which I should confirm against the activity. The class comment should also say that both timers read hh:mm:ss.